The time picker helper relies on a copied, in-project version of the picker view library. That duplicates code and keeps it apart from upstream fixes. The helper should use the upstream Android-PickerView library (com.bigkoo.pickerview) directly and keep the same picker behaviour, initial date and allowed range.

Right now TimePickerHelper imports TimePickerBuilder, OnTimeSelectListener and TimePickerView from the widget.timepicker.pickerview package inside customui. It builds the picker with setDate(selectedDate), then setRangeDate(startDate, endDate), and inflates customui_pickerview_custom_timeui through setLayoutRes. I want the helper to use the upstream com.bigkoo.pickerview classes, which have the same names and builder shape, so changing the imports should cover most of it. One call differs. The upstream builder spells the range method setRangDate, and the local copy probably renamed it to setRangeDate, so I call setRangDate. I am leaving DateUtils in the local widget.timepicker.utils package, because it is our own helper and not part of the picker.

Outside this file, the module's build script probably needs the upstream dependency. The copied pickerview sources should probably go, but first I need to check the rest of the project for other uses. The custom layout must still have the view IDs the upstream library looks for inside setLayoutRes, along with tv_finish and tv_cancel. A test should check that the picker opens on selectedDate and does not allow dates outside startDate to endDate.